Several helpers in CoreUtils have signatures and bodies written against short, unclear type and function names instead of the Compose types they actually handle. This covers the drag and pinch gesture modifiers, the remembered state holder, the labeled item and crossfade renderers, the box measure policy and the size-clamping helper. Callers can't tell what to pass or what they get back, and the code is hard to review next to the rest of the UI layer, which is moving to the standard Compose API. I want these helpers to read and type-check against the real Compose types and functions, with behaviour unchanged.

Right now withDragGesture and withPinchGesture take a state typed as p.u0_2. rememberStateHolder returns p.u0_2, reads its saver from p.u0_2.i and hands everything to a.a_2.J. renderLabeledItem and renderCrossfade take an animation spec typed o.A_2 and a transition typed o.h0_2, built by o.j0_2.a. The crossfade's layout node gets its measure policy from t.n_2.e as an r0.E, and intersectRanges packs its clamped width and height with l0.c_2.b. None of these names say what they are. From how they are used, they line up with ScrollState, FiniteAnimationSpec, Transition, updateTransition, the Box measure policy, rememberSaveable and IntSize. That match is why I want to name them directly.

The main work is swapping types one for one where the match is clear. I'm keeping the rest of each function as it is. The gesture modifiers still wrap the state in androidx.compose.foundation.e_2 through V.a_2.b, and they still differ only in the last flag. I don't understand those two names well enough to rename them here, so I'm leaving them. The same goes for B.z_2 as the saver's static type, p.p0_2 as the remembered factory, and the O0.a_2 constraint accessors in intersectRanges.

Some call sites need more than a rename because the named API has a slightly different shape. rememberSaveable takes an optional key between the saver and the init lambda, so I'll pass null there and keep the trailing 0 and 4. The init lambda also has to go through a double cast to Function0<Object> to satisfy the generic signature. updateTransition gets an extra trailing 0 for its defaults argument. The packed changed bits, (dirty & 14) | ((dirty >> 6) & 112), stay as they are. The Box policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and false flag. intersectRanges calls IntSizeKt.IntSize with the same coerceIn expressions: the high 32 bits of size are clamped by j and h, and the low 32 bits by i and g.

Edge cases come down to keeping the encodings intact. IntSize has to pack width into the high half and height into the low half, as the old call did. Otherwise every caller that splits the long with >> 32 and & 4294967295L would break. renderLabeledItem passes dirty & 0xe3f0 on to renderCrossfade, and that mask must still line up with the new parameter types. Since those types sit in the same parameter slots, it should. The saver has to be the one ScrollState exposes, or state restored across configuration changes would not fit the type it is cast to.

Other things to handle: the imports need sorting out. Composer, MutableState and State move up with the new Compose imports. I also need to add Transition, TransitionKt, FiniteAnimationSpec, ScrollState, BoxKt, RememberSaveableKt, MeasurePolicy and IntSizeKt. I'll update the doc comment on rememberStateHolder to name ScrollState and its saver. Its mention of a.a_2.J and the renderLabeledItem comment about o.j0_2.a probably still need a look. Every caller of these helpers now has to pass real ScrollState, Transition and FiniteAnimationSpec values. The other UI files are being moved onto the same named API, so I still need to check that their call sites agree.

Tests should pin down a few things. intersectRanges should clamp each half on its own and return the same long as before for sizes inside, below and above the bounds. rememberStateHolder should survive a save and restore round trip and come back as a ScrollState. renderLabeledItem should still crossfade to the new target state with the given label. The whole module has to compile against the new signatures.